The fetcher that loads the active category list (and its sibling fetchers) is written against unclear short-named types and methods: `c0_2`, `b_2`, `b0_2`, calls such as `.b(...)`, `.g(...)` and `.a()`, and helpers under the packages `cb` and `m3`. No one can tell from reading it that it builds a Retrofit service, enqueues a call and reads the response body. I want it to use the standard Retrofit types and the project's readable helper packages, and to report results through the renamed listener callback, which is `onApiResponse`. Behaviour must stay exactly the same.

Today `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds a `GalvaNixService` with `b(...)`. The search criteria ask only for active entries and the fields "Id,Name". It gets a `b_2` call, starts the progress dialog and calls `setApiName(call)` before handing a `RetrofitCallback` to `g(...)`. On a response it stops the dialog and passes `response.a()` into `handleDoctorCategories`. On failure it stops the dialog and, if a listener is set, sends an `ApiResponse` wrapping a new `ApiException` with `requestKey`. The handler sends the list through `onResult`, or catches any exception, shows an error dialog and sends the same `ApiException` result.

These names are plainly Retrofit's `Retrofit`, `Call` and `Response` with `create`, `enqueue` and `body`. The other fetchers are being moved to those types together, along with `util.DialogUtils` and `exception.MissingDataException`. `ResponseListener`'s callback is being renamed to `onApiResponse`. This file has to follow, or it stops compiling against the shared pieces. I am doing a straight one-to-one rename, not adding an adapter layer that keeps the old names alive. A second vocabulary next to the real one would just keep the confusion in place.

The risk is changing behaviour by accident, so the logic stays exactly as it is. The listener null checks stay, as does the dialog being stopped on both paths. `setApiName` stays before `enqueue`, because `MissingDataException` reads `apiName`. A null body from `response.body()` should still end up in the catch path as before, probably via `MissingDataException`; I need to confirm that against `handleDoctorCategories`.

Elsewhere, several signatures need checking:
- `RetrofitProvider.getRetrofit` must return `Retrofit`.
- `BaseRetrofitService.setApiName` must accept a `Call`.
- `RetrofitCallback.onResponse` must take a `Response`.
- `ResponseListener` must declare `onApiResponse`.

Every listener implementation in the project needs that rename too. A test should mock the service and check several things:
- A successful body delivers an `ApiResponse` carrying the list and `requestKey`.
- Both the failure path and the exception path deliver an `ApiException` result.
- The progress dialog is stopped on every path.
- The criteria sent are active with "Id,Name".